On Fabric servers, enchanting a book at an enchanting table with the custom menu goes wrong. It should give an enchanted book that holds stored enchantments, the same result the vanilla table gives, and a test should cover this case.

Right now the menu mixin builds the result by calling target.getItem().applyEnchantments(target, list). That method comes from NeoForge, and on NeoForge it is also the thing that turns a book into an enchanted book. The Fabric program does not have it, so the Fabric path needs its own way of producing the result. The code already reads the server brand so that CommonHooks.onPlayerEnchantItem only fires on NeoForge. I'll compute that check once and use it for both steps. Off NeoForge, I do what the vanilla menu does: a book becomes target.transmuteCopy(Items.ENCHANTED_BOOK), any other item stays as it is, and then I call enchant for each EnchantmentInstance. I'm assuming enchant on an enchanted book writes to stored enchantments, as it does in vanilla, but that still needs checking. Forced offers are cleared before this point, same as now.

The test gives the player 15 shelves, one book, 3 lapis and 30 levels. It shift-clicks the book in, picks option 2, and then checks that slot 0 holds an ENCHANTED_BOOK whose STORED_ENCHANTMENTS is not empty. The shared test cases probably run under both loaders, so this one test covers both paths.